The custom camera preview view is fragile. It opens a camera using the wrong value. It crashes with a null pointer if opening fails. It leaks the camera when the surface changes, because the old instance is never released before a new one is opened. It also throws if the surface is destroyed with no camera open. Separately, rotating a bitmap can recycle the very bitmap it returns when no rotation is needed. The camera lifecycle should stay consistent across surface changes and failures, and rotation should never hand back a recycled bitmap.

Right now `initCamera` calls `Camera.open(mListCameras.get(mCurrenteCameraIdx))`. Its comment says the argument is the facing value stored in `mListCameras`. `Camera.open` takes a camera id, and the id is the index, so this opens the wrong camera or fails outright. A few lines later, `setCameraDisplayOrientation` is already passed `mCurrenteCameraIdx`. That is a hint the index is the intended id. If anything throws, the catch only prints the stack trace. `mCamera` keeps whatever it held, possibly a half-configured camera if `setPreviewDisplay` threw. `startCameraPreview` then calls `getParameters` on it unguarded. `surfaceChanged` calls `initCamera` on every change without releasing the previous camera, which leaks the device and probably makes the second open fail. `surfaceDestroyed` stops and releases without a null check and leaves the released object in `mCamera`.

I want one invariant: `mCamera` is either an open, usable camera or null. The catch in `initCamera` releases any partially opened camera and nulls it. `startCameraPreview` returns early when `mCamera` is null. `surfaceChanged` stops, releases and nulls the existing camera before reopening. `surfaceDestroyed` does the same under a null guard. An alternative is reconfiguring the existing camera in `surfaceChanged` instead of reopening it. Reopening is simpler and reuses `initCamera` as it stands, at the cost of a slower restart on a size change. The comments on `initCamera` and `surfaceDestroyed` currently describe the old behaviour, so they need updating to match.

For `rotateBitmap`, `Bitmap.createBitmap` may return the source bitmap itself when the result would be identical, for example with no rotation. Recycling `pBitmap` unconditionally then hands callers a recycled bitmap. I only recycle when `rotated != pBitmap`, and I adjust the comment to say the input is recycled only when a new bitmap is made. Callers still must not use their input afterwards, since they cannot tell which case happened.

Some edge cases stay open. A null preview size still breaks in `startCameraPreview`, as its own comment notes. That path is out of scope. Nothing else in the file seems to need changing, though any other place that touches `mCamera` probably deserves a look for null handling.

Tests should pin down four things. Opening a given index opens that camera id. A forced open failure leaves `mCamera` null and skips the preview without crashing. Repeated `surfaceChanged` calls never hold two cameras. `surfaceDestroyed` with no camera is harmless. For rotation, a zero-degree rotation must return a bitmap that is not recycled.